The test class for the cable pair business actions only checks the conjunction behaviour around pairs. Nothing checks that running BatchAddPairByCableID on a cable section creates the right pairs. We want a test that proves a section gets one pair per unit of capacity, numbered 1 through capacity, with ids issued by the sequence service. Without it, regressions in bulk pair creation go unnoticed.

The existing tests in this class probably cover pair addition through other paths. The one whose tail I can read checks CBL_CONJUNCTION rows for a RESA_ID. Nothing asserts what BatchAddPairByCableID writes into CBL_PAIR. I want a focused test. It inserts a fresh CBL_CABLE_SECT row with CAPACITY 3 and BEGINCABLENO/ENDCABLENO '1' and '3', calls processBuiz with just the Cbl_Sect_Id field, and then checks the result with a single aggregate query.

Counting rows alone would not catch off-by-one numbering. So the test also checks MIN and MAX of LITTLE_PAIR_NO, which should be 1 and 3. To confirm the ids come from the sequence service, I check the first eight characters of PAIR_ID against '00010802'. That prefix matches the other CBL pair ids seen in this class. Using MAX on the substring keeps it to one row. The section id uses a distinct suffix, 283001, so it cannot clash with data used by neighbouring tests. No production code needs to change for this.